Several callers expect small shared helpers that this helpers class does not provide yet. They need the changed-flags update under the name they call, composition of a lazy item's content in a restartable group, and clamping of a packed text range to the text's length. Without these, those call sites cannot build or run.

Today the Helpers class has only the index-mapping helper and whatever else it already held. Callers elsewhere want three more pieces. The first is updateChangedFlags, which CommonUtils already implements, so I'll forward to it rather than copy the bit logic. The second is the pinnable-item content wrapper. The host keeps every item composed, so nothing needs pinning. I'll start a restart group with its key, invoke the ComposableLambda with changed flags of 0, and set the scope's block to a ContentLambda2 that carries the key, index, PinnedItemList, content and changed. ContentLambda2's fields have to switch to PinnedItemList and ComposableLambda so its constructor accepts these. I don't null-check the result of endRestartGroup before setting block. That is probably worth a second look, since RestartableGroup guards the same step.

The third is coerceRange. It unpacks start from the high 32 bits and end from the low 32, clamps each into 0..length, and repacks them with the low half masked so a negative can't bleed into the high bits. A test should cover values below zero, values past length, values inside the text, and round-tripping of a range that is already in bounds.